When an egg is bought from a room that has space, the mobble is placed in that room, but the egg-opening screen never appears and the purchase just ends. The opening screen should show whether the mobble lands in the current room or in another one.

In the egg purchase code, `successAdditionMobbleInCurrentWall` chooses between an empty branch (placed on the current wall) and an else branch that finds another wall, calls `w.update2()` and `mobble.saveToDatabase()`. The tail of that else branch also replaces the mobble's eggId with the egg's own id and calls `Shopv3Activity.startEggOpening(context, mobble.mEggId)`. That tail is not about choosing a wall, so it should run in both cases. Because it sits inside the else, buying from a room with space places the egg there but never opens the hatching screen.

I'll end the else right after the other-wall search, so the eggId assignment and `startEggOpening` run for both outcomes. Copying that tail into the empty if branch would duplicate it, so I won't. I'll update the comment on the if to say only that no other wall is needed. The indentation of the tail will be off by one level. That is cosmetic and I'll leave it for now. I still need to check that the current-wall path saves the mobble before the opening screen reads it, because only the else branch visibly calls `saveToDatabase`. A test should open an empty room, buy an egg from the shop, and check three things: the mobble's state is 12, `mCurrentWallId` is that room, and the next started activity carries that room's wallId.